In the student job tests, tapping a list row fails when the wanted row sits below the visible part of the list: the step waits, never finds it, and times out with a message that gives no clue why. Tests with longer lists need rows found wherever they are, and failures should explain themselves.

Right now tapRow in StudentSteps just waits until tappable(list, text) returns something, then clicks it. A RecyclerView only binds and lays out the rows that fit its height, so a row further down never has a view, and the wait spins until it gives up. The failure says only "a row with X", which hides whether the list was empty, short, or had zero height.

I'll have the wait condition scroll as a person would. Each time the row isn't found and the adapter has items, it calls scrollToPosition with a counter that advances and wraps modulo the item count, then checks again. I could reuse the full scan-every-position loop that the new StaffToolsSteps.row uses. Stepping once per poll is lighter, though, and lets the driver idle between tries. A null adapter or an empty list just keeps waiting. The wait message will carry the item count and height, read once when the wait starts. A test should tap a row that sits beyond the first screenful.